Opening a contract signing detail screen crashes when the record has no pre-approval usernames. The detail page should open normally in that case, keeping the action buttons visible, instead of taking the user out of the app.

After binding the action buttons, the detail screen compares the model's SY_PREAPPROVUSERNAMES field with the logged-in user's username. If they match, it hides mViewLine and mLayoutButton. The call is made as equals on the model's field itself, so when the record carries no pre-approval usernames the field is null and the call throws a NullPointerException. That crash comes from inside the loading callback, so the whole screen fails.

The smallest fix is a null check before the comparison. A null field then counts as "no match" and the buttons stay visible, which is what the current check already means for any username that differs. I could flip the call so it runs on the user's username instead. But that only moves the risk to getUsername(), which could probably be null too. I also considered Objects.equals, but it would treat two nulls as a match and hide the buttons, which is a different outcome. The comment already notes that this is an exact single-name match, and I am not changing that. A test should load a record whose SY_PREAPPROVUSERNAMES is null and check that no crash happens and the buttons stay visible. It should also check that a matching name still hides the row.